The generated view-binding classes, including the one for the dialog_loading layout, type their views with classes from a `common` package: RootLayout, GroupView, MessageText, StatusText, ViewContainer, ErrorLayout and TextButton. Those do not match the widgets the layouts actually declare. Callers cannot use the normal TextView, Group or ConstraintLayout API, and the root cast can fail at bind time. I want every binding to expose the real Android and AndroidX widget types and to implement the standard AndroidX ViewBinding interface. Then the SDK's screens bind cleanly and their views can be used directly.

In DialogLoadingBinding, the class implements common.ViewBinding. It keeps its root as a RootLayout, types the three groups (groupBottomWarning, progressGroup, successGroup) as GroupView, and types all six text fields as MessageText. Button, ImageView and Guideline also come from `common`. In bind, most views go through ViewBindings.findChildViewById, with a break to missingId on null. The rootLayout field is not looked up. It is the root itself, cast to RootLayout, and the constructor receives the same cast again, so rootView and rootLayout hold one reference.

The cause is that these types do not line up with what the layout inflates. A dialog that uses guidelines and groups is almost certainly a ConstraintLayout, with androidx Group and Guideline children and plain TextViews. Casting its root to RootLayout throws ClassCastException before any later lookup, as the existing comment says. findChildViewById is generic, so a wrong field type would only surface as a cast failure at the assignment. Code elsewhere that expects an androidx.viewbinding.ViewBinding also cannot accept a class built on the `common` interface.

I plan to map each type to the concrete widget. RootLayout becomes ConstraintLayout, GroupView becomes androidx.constraintlayout.widget.Group, and MessageText becomes android.widget.TextView. Button and ImageView become the android.widget classes, and Guideline the constraintlayout one. ViewBinding and ViewBindings move to androidx.viewbinding. I considered typing everything as plain View, or keeping a thin shared facade in `common`. Both would leave callers casting again or lose methods like setText and Group visibility. Using the exact classes the XML names keeps the bindings honest. I still need to check each layout file so that a view declared as, say, AppCompatTextView or a custom subclass is not narrowed wrongly.

Some structure stays exactly as it is: the order of lookups, the missingId break, and the double cast. Only the target type of that cast changes, and the comment wording changes from RootLayout to ConstraintLayout, so rootView and rootLayout still refer to the same object. Breadcrumb, ProgressBar and Space keep the types they already have. Group and Guideline come from the constraintlayout artifact, so that dependency must be on the module's classpath, along with androidx viewbinding. That needs a look in the build setup.

The same problem exists in the sibling bindings, so they change together. In BottomSheetUploadingVideoBinding, StatusText becomes TextView and the root becomes ConstraintLayout. ActivityVerifyBinding's root becomes ConstraintLayout. ActivityCertificateBinding's root becomes FrameLayout, with TextButton becoming Button and ErrorLayout becoming LinearLayout. There are probably further bindings in the same state. Any caller that relied on methods particular to MessageText, StatusText or the `common` containers would stop compiling, so I need to search the usages.

A test should inflate dialog_loading and call bind. It should assert that getRoot() is a ConstraintLayout, that rootLayout is the same instance as getRoot(), and that the group, guideline and text fields are non-null and of the expected classes. A second case should remove one child id and confirm bind still fails through the missingId path and names that view. The inflation check is worth repeating for the other changed bindings, since the root type differs per layout.